Several server services let the request itself decide whether a permission check runs. A signed-in non-admin sending a "MatrixCore" User-Agent can use the log view. An `opt=10` parameter lets anyone read a report without the read-permission check. An `auth=n` parameter turns off the folder and file authority checks in the file dialog. The meta test cleanup removes test reports for whatever user code the caller passes in. These checks should hold whatever the client sends, and the tests should fail if any of them can be switched off again.

Right now each of these services trusts a value from the request. LogViewService skips the admin-role check when the User-Agent contains "MatrixCore" and the session has a userID. Canvas5ReportService reads `opt` and only builds the authority query when it is not "10". FileDialogService takes `chkAuth` from the `auth` parameter, defaulting to "y", so any other value turns the check off. MetaService removes temp meta test files for the `ucode` it receives, after optional decryption, and never compares it with the session. The common cause is that a check depends on something the client controls.

The fix is to make each check unconditional. LogViewService always requires role 1 or 2 in `USER_ROLE`, whatever the User-Agent. Canvas5ReportService drops `opt` and always runs the authority query. FileDialogService fixes `chkAuth` to "y", or `true` in the boolean case, at every spot that read `auth`. MetaService compares the session `USER_CODE` with the requested user code and throws if it is empty or different. I could instead have FileDialogService honour `auth` only for admins, or keep a MatrixCore path that checks roles some other way. But the tests expect no parameter to have any effect, and removing the switch leaves nothing that can be turned back on by accident.

For MetaService there is one edge case. The comparison has to come after `ucode` is decrypted when `enc` is true, otherwise an encrypted value would never match. The existing test already calls with `enc=true` and an encrypted `ucode` for OTHER while OTHER is signed in, and that still has to succeed. It should leave 2 reports and 1 authority row and remove `META_TEST/T_IW_M1.mtm`. I also want a refused call to leave the data alone. The thrown exception should surface as the generic NG wrapper, "An error occurred while processing in server.", and the count query should still read "3|2".

The log view test already checks that a MatrixCore request with `CMD_TYPE` 0 is refused for one user. I am adding the same request after signing in as OTHER. That is exactly the case the old condition let through: a MatrixCore agent with a signed-in session but no admin role. The reply should still start with "LogViewService.WriteLogToClient()\naccess denied :".

In `authorityRefusalsAndGrants`, OTHER already gets NG from REPORT_READ, so I am adding the same call with `opt=10` and expecting NG again. The FILE_DIALOG loops over the report commands and folder commands should now pass `auth=n`. That way each NO_AUTHORITY assertion also shows that the parameter is ignored. The loops also cover CREATE_FOLDER and CHK_SAVE_NAME, but the CHK_OPEN_NAME call does not pass `auth=n`, so not every path that used to read `auth` gets exercised with it.

Other places may also act on `auth` or `opt` and still need a look. Client code that sends `auth=n` on purpose, perhaps for an admin screen, will now get authority errors. Callers that relied on the MatrixCore path for signed-in users without an admin role will lose log access. I probably need to check who sends these before shipping.